When I confirm leaving the income screen and the save fails, the error notification appears, but the app still jumps back to the menu. That discards what I was working on. On a failed save I want to stay on the income screen with the error visible, so I can fix the data and retry.

Right now `done()` returns nothing. It saves only when `validateControl()` passes and `needToSave` is set. If `income.getIncomeItemsList().update()` throws, it catches the exception and shows an error notification. Because the exception never reaches `yes()`, `yes()` always goes on: it sets `mainPage.isToMenu`, calls `closeNotification()`, and puts `mainPage.menuControl` into the center. The error is shown and then immediately navigated away from. The comment in `yes()` even describes this as intended.

I'll have `done()` return a boolean that is false only in the catch branch. `yes()` then returns early when it gets false. I could rethrow from `done()` instead, but `yes()` has its own try block with handling I'd need to check, and the rethrow could be reported a second time. A return value keeps the error reporting in one place.

Validation failure and having nothing to save both still return true. That keeps today's navigation for those cases. Any other callers of `done()` probably just ignore the result, but that still needs a look. A test should force `update()` to throw and assert that the center content is unchanged and `isToMenu` is not set.